The code that talks to the license server has drifted apart. The same client classes are imported from several different packages, and the same operations go by different names depending on the screen: checking device validity, fetching the license, fetching the APK version for a revision, and listing versions since a date. Toast helpers and the activity base class are split the same way. I want every screen, the configuration activities included, to use one client package and one name per operation, with behaviour unchanged. That makes the flows readable and keeps the build from depending on duplicate copies.

This configuration activity imports LicenseApiClient and LicenseServerClient from an `api` package, ToastUtils from `ui`, and extends ActivityBase from `base`. It calls verifyDevice, fetchLicense, getVersionInfo and getReleases, plus an inherited checkLicense for the "verificaServidorCliente" step. Other classes do the same jobs under different names. UpdateDialog uses fetchReleaseForVersion, fetchReleasesSince and fetchLatestRelease. AppHelper uses fetchVersionInfo and validateLicense. ConfiguracaoActivity2 uses verificarServidorCliente and liberarLicenca. These look like one set of operations scattered across parallel copies, so nobody can tell whether two names do the same thing.

I'm settling on one vocabulary, which AppHelper and UpdateDialog are also moving to. The clients come from `app.license` and toasts from `app.ui.ToastUtils`. The operation names are checkValidity, getLicense, fetchApkVersionByVersion, fetchVersions and fetchApkVersion. The base-class step is checkClientServer, and the activities extend BaseActivity instead of ActivityBase. I could leave the old classes in place as thin wrappers that forward to the new ones. I'd rather not: keeping both names alive is exactly what let them diverge. Only callers inside the app use them, so renaming at each call site is cheap. I still need to look at how BaseActivity is imported here, since the old `base.ActivityBase` import goes away and the new class is probably resolved from the activity's own package.

Nothing about behaviour should move. Each call keeps the same arguments: the stored license id read under the same preference key, the `true` flag and the activity for the validity check, the license id with the package versionName for the version lookup, and the license id with the sdf-formatted date for the version list. The surrounding handling stays too. That covers the null check on the returned JSONObject, the "erro_varios_dispositivos" branch that sets deviceLimit to 0, the "ok" check on the license response, the null guard on releases before AppDataStore.saveVersoes, and saving the connection only when checkClientServer returns an empty message. The main risk is mapping a name to the wrong operation. getVersionInfo takes a revision, so it must become fetchApkVersionByVersion and not fetchApkVersion, which takes a context.

Other work belongs with this. I need to confirm that the `app.license` clients really expose these signatures with matching return types: a JSONObject for the version lookups and a List of ReleaseInfo for fetchVersions. I also need to confirm that BaseActivity provides checkClientServer and releaseLicense. Once nothing references the old `api`, `net`, `license`, `base`, `ui`, `toast`, `multiselect` and `compat` copies, they can go, along with ColorUtils, whose job ContextCompat.getColor already does.

The first test is that everything compiles with the old packages deleted. Beyond that, I'd like a check with a fake server that the configuration flow sends the same license id and date string to fetchVersions, and the revision to fetchApkVersionByVersion. It should also confirm that a multi-device error response still sets deviceLimit to zero and surfaces its "msg".